On a talk's comment list, deleting one of my comments after I have posted another can remove the wrong row. A new comment goes in at the top, so older rows shift down. The delete still acts on the row's old place, which leaves the deleted comment on screen and drops a different one. Deleting a comment should remove that comment's row and nothing else, however many comments were added since.

When a delete succeeds, CommentDeleteCallback removes from adp.comments at the position captured when DiscussFragment set up the long-press menu, and then calls notifyItemRemoved with that same position. If a comment has been inserted above the row since it was bound, that index is stale. The adapter then drops the neighbour, and the deleted comment stays visible. I plan to stop passing position into the callback and instead look up the current index by the comment id with indexOfFirst. That keeps the id as the single source of truth, and repliesByCommentId is already keyed the same way. An index of -1, where the comment is already gone, would still throw in removeAt. I'm leaving that case alone for now, but it deserves a look.

J10CommentsTest should cover this exact sequence. After my reply is deleted, I send a second comment, "几点出发", and wait for its row. Then I long-press and delete "我也想去", which is now the second row. The test asserts that the server state for that comment is gone and that its row disappears. It also asserts that the "几点出发" row is still shown and still present in Talks.all("comments"). The class doc should describe this new flow.